Closing one LogInfoDao also closes the database for every other LogInfoDao, so a long-lived DAO breaks after a screen opens and closes its own. Separately, insertSingleData reports success even when SQLite rejects the row. Each DAO should keep a working handle until it is closed itself, and insert failures should be reported.

Right now mDB in LogInfoDao is static. Each constructor overwrites the shared handle with a newly opened one, and closeDb on any instance closes whichever handle is current. So an older DAO that is still in use ends up on a closed database. Making mDB an instance field gives each DAO its own handle, which it opens and closes itself. Keeping the field static and reference-counting it would also work, but that is more machinery than opening per instance, and the other DAOs (DeviceInfo, ChannelNumInfo, CmdListenerInfo, ButtonInfo) get the same instance-field treatment.

insertSingleData only returns -1 when insert throws. SQLiteDatabase.insert reports a failure by returning -1 instead of throwing, so that value needs checking too, and the doc comment should say so. A test should open several DAOs, create and close a second instance of each, then check that inserting through the first one still returns 0.